A caller that has given up on an in-flight RPC request, for example because its screen has closed, has no way to stop the answer from arriving. Such a caller should be able to abandon the request so that neither its response nor its error callback runs afterwards.

Today BaseRequest posts every delivery to mainHandler. The posted Runnable drops it only when the request does not deliver in the background and AppStatus reports the app as backgrounded. onRequestCancelled exists, but it only logs "cancelled" and stores nothing, so a request whose owner has gone away still gets onResponse or onError. I'll add a volatile cancelled flag and a public cancel() that sets it and then calls onRequestCancelled, so the existing hook and its logging still run.

The check belongs inside the posted Runnable, next to the background check. A flag checked only before posting would miss the case where cancel() is called after the post but before the runnable runs. Because the flag is read on the main thread but may be written from another, it must be volatile. I still need to check whether any delivery path bypasses this posting helper. A test should cancel after the answer arrives but before the main looper runs, and assert that neither callback fires.